The angle conversion history screen talks to its base fragment and to the UI library through terse one- or two-letter method names, such as I, t, P, D, z, C, n, a and e. These names say nothing about what they do, and they probably no longer line up with the names the base class and the library actually expose. The same is true of the sibling history screens for number bases, storage units and lengths. The screen should build its title bar, clear button, confirm dialog, long-press copy menu and toast through the properly named API, and it should behave exactly as it does today.

Today the fragment overrides three hooks of its BaseFragment under the names I, P and t. I builds the title bar, P inflates FragmentHistoryZhuanJiaoduBinding, and t sets up the list. The title bar is made through TitleUtils.a on l() and j(), and a "清空" text action is attached with titleBar.a. That action's callback is itself called a, and it opens a confirm dialog through DialogLoader.e().d. The back click calls D(). The popup is sized with DensityUtils.a and built with z, which takes a width, a height and a listener whose callback is a. The divider is set with C(true), the menu opens with n(view), and the copy toast goes through XToastUtils.e. Almost none of these names tell a reader what is happening, and that makes the copy and clear flows hard to follow.

The cause is naming, not logic. I will move every call site and every override onto the descriptive names the base class and the library probably offer. Those are initTitleBar, createViewBinding and initViews for the hooks, addTitleBarDynamic with getRootView and getPageTitle for the title bar, and addAction and performAction for the clear button. The dialog becomes DialogLoader.getInstance().showConfirmDialog and the back click becomes popToBack. On the popup side that means DensityUtils.dp2px, create, onItemClick, setHasDivider and showDown, and the toast becomes XToastUtils.toast. Every @Override method has to match a real base or interface signature exactly, or the compiler rejects it. So I need to check each name against the library before I trust it.

I could wrap the old names in local helpers or add a shim layer instead. That would keep the unclear names alive and add indirection for nothing. Renaming at the call sites is smaller and leaves the arguments untouched. The sibling fragments for jinzhi, cunchu and changdu need the same treatment in the same pass so the project builds as a whole. Other files beyond those probably use the old names as well, and I still need to look at them.

One edge case is the popup overloads. This screen passes both a width and a height, 200 and 500 dp, to the two-size create. The jinzhi and changdu screens pass a single width to the one-size create. Each screen must keep the overload it uses now so its popup keeps the same size. The other is the callback bodies. The onItemClick logic is unchanged: positions below textViewMap.size() copy from the matching TextView. The ordering in the setup hook also stays as it is, with initPopupMenu running before the list's long-click listener can fire and showDown. The long-click handler still returns true to mark the press as handled.

Nothing else about behaviour moves. The "清空" label, the dialog title and message string resources, the theme colour on the title bar and the clipboard label "Label" all stay as they are. The toast text "已复制到剪贴板：" followed by the copied value also stays the same.

A test should pin down the following. The screen builds and shows its title bar with the clear action. Tapping back pops the fragment. Tapping clear shows the confirm dialog with the expected strings. A long press on a row opens the popup anchored to that row. Choosing a copy entry puts that row's degree, minute, second, radian or milliradian text on the clipboard and shows the toast.